The onboarding stories have no pages at all today. The "registration info" menu item on the signed-out screen and the education entry in the profile open empty tours. Each tour, before sign-in and after it, should show a few pages that tap through in order and then return the user where they came from. This gives the onboarding screens something real to exercise.

At the moment OnboardingContent returns an empty list for onboardingNotAuth, onboardingAuthMain and onboardingAuthPayment. The project ships no onboarding artwork or copy, as with the home strip. As a result the story player has nothing to show, and no test can confirm that a tour plays and then exits. I am giving each set four placeholder pages, one plain colour drawable each (onboarding_story_1 to 4), keyed by set name so the ids stay distinct. I prefer this to special-casing empty sets in the player, because it exercises the real paging and exit path.

For the signed-out flow, this test clicks the regInfo menu item and expects onboardingNotAuthFragment. It waits for btnStart and checks that the image shows story 1. Pressing start should move to story 2. Three taps on rootContainer should then go through the last two pages and one tap past the end, landing on loginFragment. The profile test covers the auth main tour in the same way, from btnMain back to profileFragment.